The main tile screen in `lined`, and a few other activities, cast every `findViewById` result by hand to `TextView`, `ImageView` or `RelativeLayout`. The project's current build setup no longer needs these casts. They add noise across eight near-identical tile blocks and trigger redundant-cast warnings, which bury the warnings that matter. I want these lookups written without the explicit casts. The screen should behave exactly as it does today: same views, same preference keys for each title and caption, same click handling, same background. The goal is only easier reading and a quieter build.

Right now `onCreate` in `lined` copies the "pride" value into "temple". It then fills a heading and eight tiles. Each tile has a title `TextView`, an `ImageView` with a click listener, and a caption `TextView` set from the shared "burning" key. At the end it takes the `RelativeLayout` with id `mainLL`, sets it to black, and builds a `BitmapDrawable` from `R.drawable.sanam` to replace that colour. Every one of those lookups is written as a cast like `(TextView) findViewById(...)`.

Those casts date from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers the target type from the assignment. That makes the casts redundant wherever the project compiles against an SDK level that includes it. The need is purely about readability and lint noise; nothing here is broken at runtime. Before relying on this, I still need to confirm that the module's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile. The build will catch that immediately, so it is not a silent risk.

I am simply dropping the cast at each declaration. I could fold the eight repeated title/tile/caption blocks into a loop over id and key arrays, since the structure clearly invites it. But that changes the shape of the method and the order of operations. It would also mix a behavioural-risk refactor into what should be a mechanical cleanup. The same goes for renaming the odd resource ids like `lakhan`, `heath` or `janamejayjanardan`. Their meaning is unclear, and they are tied to layout files, so I leave them alone. The declared local types stay the same, so inference picks exactly the type the old cast named.

The type check does not go away. With the generic method, the compiler inserts a checked cast at the assignment. If a layout ever bound, say, `R.id.heath` to something other than an `ImageView`, the failure would still be a `ClassCastException` at the same line. Null handling is also unchanged: a missing id still yields null, and the following `setText` or `setOnClickListener` call fails as before. So no edge case changes behaviour. The one subtle place is an expression that uses the lookup without assigning it to a typed variable, where inference has nothing to work with. In this file every lookup is assigned to a typed local, so that does not arise.

The same cleanup belongs in the other activities that do this. In `WallpaperActivity`, the `Gallery` and preview `ImageView` fields are assigned the same way. The bare `findViewById(...).setOnClickListener(this)` calls there need no cast at all. In `stations`, the three buttons get the same treatment. Their names also become clearer as `exitButton`, `shareButton` and `rateButton`, which states their roles instead of echoing the resource ids. Other activities in the project probably have the same pattern and are worth a search.

Since no behaviour should change, a test should pin down that nothing moved. The project must build with the casts gone. Launching the `lined` screen should still show each title and the caption from "burning". Tapping each of the eight tiles should still trigger the same action as before. The `mainLL` background should still end up as the `sanam` bitmap. In `stations`, each of the three buttons should still show its text from "design", "rent" and "hubs" and respond to clicks.